Calling update on an index field has no effect on the values passed in. The request carries the object's current field id, description, size, type, mask and validation module, and the arguments are ignored. The only exception is that fieldId and fieldDesc get checked. Callers who pass a new size or mask see nothing change. update should send the values it is given, and its doc comment should describe that.

Right now update(engine, fieldId, fieldDesc, …) validates only fieldId and fieldDesc. It then builds the 3511 request from the member fields: m_fieldId, m_fieldDesc, m_fieldSize, m_fieldType, m_fieldMask and m_searchValidationModule. Because of that, the parameters never reach the request. The Javadoc even admits this, and the class comment says the public fields are what every request sends. The fix is to set each request value from the matching argument. fieldSize needs String.valueOf, since it is probably numeric while the other values are strings. The indexid still comes from m_indexId, because the index is not a parameter. I could instead assign the arguments into the members first and leave the request-building as it is. That would quietly change the object's state even when the transmit fails, so I'll keep the members untouched. Both comments need rewording so they stop promising the old behaviour.

Edge cases: null type, mask or validation arguments now go into the request directly, where before the member values were used. I should check what setValue does with null. Any callers that passed placeholder arguments and relied on the members being sent need a look. A test should call update with arguments that differ from the members and assert that the request carries the arguments, including the size as text.